The main screen has two problems. Its banner ad is never torn down when the activity is destroyed, so it can leak or keep running. Also, in the exit dialog, the option that opens the store page crashes on devices with no app for market links. The ad should be cleaned up when the screen goes away, and the exit action should still quit when no store app is present.

Right now init() builds the AdView as a local variable, adds it to adLayout and loads an AdRequest. Once that method returns, only adLayout holds the view and the activity keeps no reference to it, so it is never destroyed. The ad SDK probably keeps its own resources alive past the activity's lifetime. To fix this I'm promoting adView to a field and overriding onDestroy to call adView.destroy() before super.onDestroy(). I'm guarding with a null check in case init didn't get that far. I'm doing the same thing in the other activities that show banners, so the handling is consistent.

In the exit dialog, the handler builds a VIEW intent for market://details?id= plus the package name, calls context.startActivity, and then calls System.exit(0). On a device with no store installed, startActivity throws ActivityNotFoundException, the app crashes, and the exit never runs. I'm wrapping only the startActivity call and catching that specific exception. That way System.exit(0) still runs either way, and the user's choice to leave is honoured. I'm not showing a toast, because the process ends right afterwards. A test should check that the handler exits cleanly when no activity resolves the market URI, and that the ad is destroyed when the activity is finished.